The fragments still cast every findViewById result, for example to ImageView, Toolbar or ImageButton, and one call wraps its argument in extra parentheses. These casts are redundant and add noise and lint warnings. Drop them throughout without changing behaviour.

In DeviceDetailFragment, loadPanoView assigns panoramaView from an explicit (ImageView) cast of findViewById. The click handler for device_satellite_iv passes ((ImageView) view) to helper.toggleMapType, and the outer pair of parentheses there does nothing. The base fragment's findViewById probably returns an inferred generic view type, the same way the platform's does. If so, the cast only repeats what the compiler already infers from the assigned field. I should confirm that signature before relying on it.

I remove the cast on the findViewById assignment and the extra parentheses. The cast on view stays, because onClick gets a plain View. The same cleanup runs across the tracing, replay, fence and vehicle-list fragments. Where a result goes straight into ToolBarManager's constructor, inference has to resolve to Toolbar. After that, the now-unused Toolbar imports can go. Nothing at runtime changes, so a successful compile plus a quick check that the panorama and map-type controls still work is enough.